The gate pass screen no longer builds against the current shared code. The API call helper now lives in a different package, the base fragment exposes its view binding under a different name, and the callbacks passed to the LiveData `observe` calls are no longer accepted as observers. The screen should compile again and behave exactly as before: it loads gate pass details, rejects notifications, and sets up its toolbar and binding, with no change in behaviour.

GatePassFragment imports ApiCallHelper from app.util2, but the helper now sits in app.network, so I only need to point the import there. In onViewCreated the fragment casts the base class's `binding` to ListEmptyBinding and stores it in binding68. The base fragment now provides that binding as `dataBinding`, so I'll read that instead. I'm keeping the `!!` and the cast. The comment already says the binding must be non-null at that point, and the assignment still happens before super.onViewCreated, so the ordering doesn't change.

The two `observe` calls pass GatePassDetailsCallback and RejectNotificationCallback straight in as the observer. Those classes probably aren't Observer implementations and are more likely plain function types taking the emitted value. So I'll wrap each one with the androidx Observer SAM constructor and add that import. I'd rather not rewrite the callback classes to implement Observer, because other screens probably use them too and that change would spread. Both observers stay bound to viewLifecycleOwner, so, as the existing comment says, delivery still stops once the view is destroyed.

The repository also gains an `apiService` alias for the same WmsApi. That is probably for a screen that reads it by that name; whether this fragment depends on it still needs a look. To test, the project has to compile first. Then I'd check that opening a gate pass still delivers details to GatePassDetailsCallback, that rejecting without a connection still shows "No internet connection.", that rejecting with a connection still reaches RejectNotificationCallback, and that the toolbar title is still the gate pass string.